The vote-rights list screen (the fragment showing total area, total weight, last-update time and a searchable ticket list) no longer builds. The shared base fragment, the binding field and the owner-auth helper it relies on have been renamed across the project, and the sibling screens (ticket detail, vote submit) are being brought in line at the same time. This screen still uses the old names, so the module fails to compile. It needs to follow the new base-class contract and keep working exactly as it does now: same header texts, same search behaviour, same owner check before opening the votes notice.

Right now the fragment reaches its views through an inherited `binding` field. It fills the header in an overridden `showDetail(MeetDetailsPojo)` and hands `infoPojo.result` to `showList`. In `onMapResult` it registers its request with `requestList(...)` and then calls `startLoading()`. It also overrides `getAdapter()` to return its `SimpleBindingAdapter`. Before navigating, `finishLoading` calls `OwnerAuthUtils.showNameAuthDialog(activity, "", requestId)`. Every one of these names belongs to shared code that has been renamed, so this class breaks on each reference.

Nothing here is a logic bug. The base API this fragment sits on has changed shape. The inherited binding is now `data`. The detail callback is `onDataLoaded`. The list setter is `setData`. Request registration is `setRequest`, and the refresh trigger is `reload`. The method that returns the adapter is now `onAddClicked`, and the owner check is `OwnerAuthUtils.checkOwnerLevel`. The sibling fragments show the same mapping (`showDetail` to `onDataLoaded`, `binding` to `data`, `requestDetail` to `setCallback`), which confirms I'm reading the new contract correctly.

I'll do a straight rename and leave behaviour alone. I could keep the old names alive with thin forwarding methods in this class, but that would only work for calls. Overrides like `showDetail` and `getAdapter` would stop overriding and would silently never be called. So every `@Override` has to carry the new name, or the compiler has to reject it, and the annotations are exactly what catch that. The `onAddClicked` name for a method that returns the adapter is unclear to me. I'll match what the base class declares rather than guess its intent, and I'll check the base class to confirm it is still the method the pull-list machinery calls to get its adapter.

The parts that must not drift are the ones around the renamed calls. The header still writes `totalarea` and `totalweight` as strings. It still builds the "票权最后更新时间：" text with the feedback line appended, and still passes `result` on to the list. `showLoading` still reflects into `mSearchPlate` through `data.searchView` to make it transparent, and still restyles `search_src_text`. The null check on the search view stays. The query listener still rebuilds `searchParams` with `congressid` and an empty `searchvalue` when the text is cleared. In `finishLoading`, the navigation to `ActivityNavigator.openVotesNotice` still depends on the boolean from the auth helper, with the same arguments. I need to confirm that `checkOwnerLevel` keeps the same return meaning, where true means go ahead.

The fragment can't compile until the other pieces land as well: the base fragment, the pull-list base, `OwnerAuthUtils` and the generated binding accessor. I should grep for any remaining `showDetail`, `showList`, `requestList`, `startLoading`, `getAdapter` or `showNameAuthDialog` references in other subclasses. A stray one would either fail the build or quietly become a dead method. The `data.setPresenter(this)` call also depends on the layout still declaring a presenter variable.

A test for this screen should check a few things. Delivering a `MeetDetailsPojo` should populate the three header text views and the list. Submitting a search should fire a request with the congress id. Clearing the query should issue the empty-search request and clear focus. The votes notice should open only when the owner check passes. That would show the rename kept the wiring intact, and that the overrides are actually invoked rather than orphaned.